Several things go wrong on the home screen, most visibly when a request comes back with no content. Tapping the menu icon should open the side drawer and leave it open. If the catalogue has not loaded, tapping "Terms & Conditions" in the drawer should do nothing instead of crashing. Each catalogue entry should open its own PDF, even when the Terms & Conditions item sits among the catalogue items. The banner auto-scroll should stop once the home screen is destroyed, rather than running in the background and piling up when the screen is rebuilt.

Right now `tc` is a `lateinit` `TermsAndConditions` that only `saveCatalogueList` assigns. If the catalogue call fails or comes back empty, the drawer's Terms entry reads an uninitialized property and crashes. I'll initialize `tc` to an empty `TermsAndConditions()` so the entry exists with no link. The click handler probably already treats a blank link as "open nothing", but I still need to check that. In the drawer setup, `openDrawer(Gravity.START)` is followed a few calls later by `closeDrawer(Gravity.START, false)`, so the drawer shuts without animation right after it starts opening. I'll drop the close so the menu actually leaves it open.

`saveCatalogueList` currently does `catalogueListWithLink = it as ArrayList<PdfData>`. That keeps the Terms & Conditions item in the link list but not in `catalogueList`. Once Terms isn't last, a position in the name list points to the wrong PDF. It also relies on the incoming list really being an `ArrayList`. Instead of filtering afterwards or looking links up by name, I'll build `catalogueListWithLink` fresh in the same loop and add each non-Terms item to both lists together, so the two stay index-aligned. A null list still throws, now through `it!!`, so this does not make a null catalogue safe. That case still needs a look, but it isn't what this fixes.

`runTimer` creates a new `Timer()` on every call and never cancels it. Timer threads outlive the activity and keep posting pager moves to a dead screen. I'll keep one `bannerTimer` field, schedule on it, and cancel it in `onDestroy` before `super`. This matches the `CountDownTimer` cancels going into the OTP and KYC screens. Tests should check that the catalogue links exclude the Terms PDF and match the visible names. They should also check that after empty answers to the banner, user-details and catalogue calls, the generic message shows, the menu opens the drawer, and tapping Terms starts nothing.